ValueTask's drawing branch casts its lambda argument to an unclear type named ij1. That name doesn't say what the argument is, which makes the badge-drawing code hard to read and check. The argument should be typed as the Compose draw scope it actually is, matching the other lambda classes.

In the branch that draws the badge, ValueTask reads a String, a RenderConfig and a FloatAnimationState from its fields. It then casts p0 to ij1 and calls d() to get the packed size: width sits in the high 32 bits and height in the low 32 bits. The name ij1 hides the fact that this is the drawing receiver. The same casts appear in ActionDispatcher5, BranchingLambda, StateLambda and SemanticsActionHandler, and those are moving to androidx.compose.ui.graphics.drawscope.DrawScope at the same time. So this file should use the same type instead of keeping a private alias.

I'll import DrawScope and change only the cast and the local's declared type. The calls made on it, such as d(), stay exactly as they are. I'm not touching the square-badge math or the centering.

I still need to check that DrawScope resolves d() the way ij1 did. If it doesn't, compilation breaks. Any test should confirm that the badge's size and centering come out the same as before.